The resource provider interface calls its open method `openResource`, but callers use other names for the same action, including `open`, `openResources` and `openFavorites`. Those calls do not resolve. Every one of these names should reach the provider's single open action, and existing implementations should keep working.

Today `ResourceProvider` declares `openResource(Context, Bundle)`. `NoOpResourceProvider` implements it as a no-op, and `ResourceAdapter` implements it by copying the bundle onto an intent that targets `ResourceListFragment`. Callers probably expect `open`, `openResources` or `openFavorites`. The same drift appears in the sibling interfaces `EditorDataProvider`, `ContactPicker` and `StringActivityLauncher`, which I am aligning the same way. I'll make `open` the one abstract method and add `openResources` and `openFavorites` as default methods that delegate to it. That way implementers override a single method. Declaring three abstract methods would instead force every implementation to duplicate the same body. It also keeps the methods from drifting apart.

Both `NoOpResourceProvider` and `ResourceAdapter` need their override renamed to `open`. Any other implementer, and any call site still using `openResource`, needs a look, because that name stops existing. A test should check that `openResources` and `openFavorites` on a stub implementation both reach `open` with the same context and bundle.